When a recording reaches the maximum duration at about the same moment the user stops it, the listener can be told twice that it ended or was cancelled. Each recording should produce exactly one end-or-cancel callback, however it finishes.

Today the timer loop calls stop() directly from its own thread once time / 10 reaches maxDuration. Meanwhile, the user's stop and the handler's sample and time messages run on the handler's thread. The handler branch for handler_record_stop clears isRecording and then reports onAudioRecordEnd, or a cancel when lastDb is not above 0. It never checks whether that recording was already reported. So a user stop and an automatic stop that land close together probably both reach that branch, and the listener hears about the same recording twice.

I'll fix this in two places. First, the timer will post stop() to the handler so every stop runs on one thread in order, with no cross-thread race on isRecording. Second, the stop branch will act only while isRecording is still true, so a second stop is ignored. Locking would also work, but serialising on the handler matches how the samples already run. A test should stop manually right at the limit and assert a single end-or-cancel callback, and it should still see a cancel when lastDb is 0.